Message dialogs across the allocator and volume-migration UI pass bare integers such as 2 and 0 as the message type to VOptionPane.showMessageDialog. Readers cannot tell which icon or severity a dialog uses. The calls should name the intended warning or error type so the code is readable and easier to maintain.

In AttributeManagementWindow, trying to delete a system shortcut (an item whose type is QAItem.SYSTEMITEM) shows a message with the literal 2 as the message-type argument. It is probably meant as a warning: the message key is WARNING.CANNOT_DELETE_SYSTEM_SHORTCUT. The same habit appears in other files. AllocatorHelper, CapabilityParameterPanel and the DGVol migration pages pass 2 alongside warning texts. The disk actions and dialogs pass 0 in their exception handlers. These look like the standard option-pane codes, but nothing at the call site says so.

I'll replace each literal with VOptionPane.WARNING_MESSAGE or VOptionPane.ERROR_MESSAGE, choosing by the kind of message at each site. I'm assuming VOptionPane exposes those constants with the same values, so behaviour should not change. I still need to confirm that. If VOptionPane defines its own numbering, the icon could shift. There is no logic to test beyond checking that each dialog still shows the expected icon. The files not covered here still need a search for remaining bare integers.